Logging calls in the HTTP layer pick their module logger with a bare number, `ILogger.getLogger(2)`, scattered through the download response handler, the logging interceptor and the base response class. Nobody reading these calls can tell that 2 means "the HTTP module," and one mistyped digit would quietly send network logs somewhere else. The purchase code has the same problem with a repeated string literal for its logger. Every HTTP call site should refer to its logger module by a readable name with one definition. Output and filtering must stay exactly as they are.

In this download response subscriber, every log call gets its logger with `ILogger.getLogger(2)`. That covers temp-file creation failure, cancel, the start message in `handleMessage`, `onCompleted`, `onError`, the success and null-file branches, and the save-to-file `IOException`. `LoggingInterceptor` and `IBaseResponse` use the same literal for the request start and end lines, subscription done, the missing-interceptor warning and the http-failed warnings. The meaning of 2 is implied only by where it appears. A reader has to know the convention, and a typo would not show up until someone wonders why HTTP logs are missing from their module.

I will put a named HTTP module constant on `ILogger` and replace every `2` with it. A constant local to this class would fix the readability here, but it would leave the interceptor and the base response with their own copies that could drift apart. The point is one definition for the whole HTTP layer, so it belongs next to `getLogger`. The purchase code gets the same treatment from its own module constant instead of the repeated `"google-purchase"` string. While I'm in there, I'll rename the `consumeAsync` callback's second parameter from `str` to something that says what it holds.

The main thing to get right is that behaviour does not change at all. The constant must hold the same value and the same type as the old literal. `getLogger` is called with both a number and a string elsewhere, so it probably has more than one overload, and I have to confirm the constant resolves to the same overload and the same logger instance. Nothing else in these methods changes. The messages, log levels, throwables passed along, `DownloadInterceptor.forget(url)`, the `inDownload` handling and the listener callbacks stay as they are. I also need to search the project for any remaining `getLogger(2)` in other HTTP classes so none are left behind, and check whether anything configures or filters module 2 by number. That config should probably use the constant as well.

A test should confirm that the constant equals the id the HTTP logger was registered under before. It should also confirm that logging from this class, for example on `onError` or on the null-file path in the else branch after the success check, still reaches the same logger at the same level with the same message text. Beyond that, a check that no literal `2` is left in `getLogger` calls in the HTTP package would catch regressions.